The home screen binding accepts every mapped view of the new home layout in its constructor but keeps only a handful, such as llFeature, llMessage and tvSearch. The fragment code therefore cannot reach the product list, the refresh layout, the toolbar, the error views, the category images or the label texts through the binding. It has to look them up again by hand, or it cannot use them at all. Every view the constructor receives should be readable from the binding under its layout id name, as the similar home and product-list bindings already intend.

Right now FragmentHomeNewBinding declares a few public final view fields and assigns them in its protected constructor. The constructor is handed far more views than that. Its parameter list starts with clHead, clHome, clIndicator, clPriceLimit, clRecommend and clShop, and it probably carries on through the lists, toolbar, error views and labels. Most of those arguments are accepted and then dropped. Code that holds a binding instance cannot reach firstList, productList, llRefresh, homeAppbar or any of the tvLabel views, even though the generated subclass already passes them in.

The cause is simple. The constructor never stores those parameters because no fields exist to store them in. The fix is to declare one public final field for each dropped view and assign it in the constructor. I keep the field type the same as the parameter type and the name the same as the parameter name. I'll follow the existing style of public final fields next to llFeature, llMessage and tvSearch. I won't add getters, and I won't look the views up on the root view. Callers already expect binding fields that match layout ids, and a lookup would repeat work the binding has already done and bring back the id-and-cast mistakes a binding exists to prevent. The sibling bindings, FragmentHomeBinding, FragmentHomeV2Binding and ActivityProductListV2Binding, are getting the same treatment, so the home screens stay consistent.

The types have to match exactly, or the class will not compile or the wrong view will be stored. rivCategory1 and rivCategory2 are RoundImageView, while ivCategory2, ivCategory2c, ivCategory2f and ivCategory2s are plain ImageView. llHead and rlToolBarContainer are ConstraintLayout despite their prefixes. llHeadContent is a LinearLayout. llRefresh is a SmartRefreshLayout, and llErrorAll and llErrorProduct are ErrorInterfaceView. Names also need care. homeAppbar here is spelled differently from homeAppBar in FragmentHomeBinding, so I have to use whatever the parameter in this constructor is actually called. I also need to check that the imports cover AppBarLayout, Toolbar, RoundImageView, ErrorInterfaceView, SmartRefreshLayout and RelativeLayout.

For edge cases, fields are final, so each one must be assigned exactly once in the constructor. I must not add a field for a name that is already declared higher in the class, such as llFeature, llMessage or tvSearch. I am leaving clHead as it is. Whether it already has a field needs a look before I touch it. The order of assignments doesn't matter, but every new field has to be assigned or the compiler will reject it. The fifteen tvLabel fields and ivLabel are the easiest place to mix things up, because they share a type and differ only in the suffix. A swap there would compile cleanly and still show the wrong text.

Beyond this class, the generated implementation that calls this constructor should already pass every view in the declared order, so it probably needs no change. That is worth confirming. The fragment that uses this binding may have its own lookups that can now use the fields directly. Cleaning those up can wait, since storing the fields doesn't change what any existing caller sees.

A test should build a concrete subclass, or use the generated one, with a distinct view instance for every parameter. It should then check that each public field is the exact same instance as the argument passed in its position. That should cover every tvLabel index, both rivCategory fields, both error views, and the three recycler lists firstList, secondList and thirdList plus productList. The test should also confirm that llFeature, llMessage and tvSearch still hold their arguments as before.